The query for media button receivers in ListenerRouter passes a bare 128 as its flags argument. That says nothing to a reader about which data is being asked for. The call should state its intent by its framework name, and it should behave exactly as it does today.

When no keyword is given, ListenerRouter builds an Intent for "android.intent.action.MEDIA_BUTTON" and calls queryBroadcastReceivers on musicAppActivity's PackageManager with the literal 128. It then dedupes the results by package, using a HashSet and walking the list backwards. The value 128 is the framework's PackageManager.GET_META_DATA flag, so the call asks for receiver metadata. The magic number hides that, and it invites someone to "clean it up" to 0 without realising it matters.

I'm replacing the literal with PackageManager.GET_META_DATA and adding the PackageManager import. I'm not introducing a local constant, because the framework name already carries the meaning. The flag value stays identical, so the query results and the dedup loop don't change. Whatever code reads the metadata from these ResolveInfo entries still needs a look, but it needs no edits. There's no behaviour to test beyond confirming the same receivers come back.